The photo picker screen, where users browse folders, pick images from a grid and see the chosen ones in a strip, loads its thumbnails and does small formatting and inflation jobs through two internal helper classes. Those helpers are unclear, and they are the only reason this screen depends on those packages. The screen should load images and inflate views with a standard image-loading library and plain Android APIs. Folder covers, folder counts, grid thumbnails and selected-image previews must look and behave exactly as they do now. The aim is a screen that is easier to read and keep up.

Right now the picker goes through `ImageLoader` and `Outline` at five points. The folder adapter loads each folder's cover with `ImageLoader.withContext(getApplicationContext())`, using the `label` of the first item from `getReversedItems()`. It builds the count text with `Outline.newBuilder("").append(size).toString()`. The grid adapter loads each thumbnail with `ImageLoader.withActivity(PhotoChooseActivity.this)`. The selected-image adapter loads previews from `Counted.text` through the application context, and it creates its view holder with `Outline.inflateLayout(parent, R.layout.adepter_image_recycle, parent, false)`. That call passes `parent` twice, and it is unclear what the helper does with the first argument.

Nothing here needs a custom wrapper. Each call is a plain load-into-ImageView, so I'll call Glide directly: `Glide.with(...).load(path).into(view)`. Glide already has the same `with`/`load`/`into` chain, so each load keeps its shape. I'll keep the context each call uses today. The folder cover and the selected strip stay on the application context. The grid keeps the activity, which probably ties those requests to the activity's lifecycle and matters for the busiest list. Moving everything to one context would be simpler, but it could change lifecycle behaviour, so I won't do it.

The count needs care. `setText` with a bare `int` would be read as a string resource id and would either crash or show the wrong text. So the value must become a `String` first. `new StringBuilder().append(size).toString()` gives exactly the digits the old builder gave with its empty prefix. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. This gives the row the RecyclerView's layout params without attaching it, which is what a view holder needs. The class needs a `LayoutInflater` import if it doesn't already have one. The `Outline` and `ImageLoader` imports go away and the Glide import comes in.

Some things stay as they are. The empty-folder case, where `get(0)` on the reversed items would fail, and the click listeners are outside this job. The build file needs a check that Glide is declared as a dependency. I also want to search for other users of `Outline` and `ImageLoader` before deciding whether those packages can be dropped. The splash ad callback renames going on next to this don't touch the picker.

A test should check that each folder row shows its cover and a count string equal to the number of items, with no resource-id crash. Grid cells should load their thumbnails and still show the selection overlay for selected items. The selected strip should inflate `adepter_image_recycle` rows that fill their slot correctly, show the right image, and remove it on tap.